Every test that starts in the garage through GameDriver.startInGarage first has to mark the New Year login gift as taken by hand. SeasonRulesTest repeats this line too. A garage start should already be past the gift, so tests can stop carrying the workaround.

Today SeasonRulesTest sets GameData.showAltPanel to true before calling GameDriver.startInGarage, with the comment that today's New Year login gift is taken. StreakRulesTest, MatchmakingRulesTest, TicketRaceTest, SeasonTest, StreakTest, PointRaceTest and RacePrepGuideTest open the same way. The line is not about what any of these tests check. It exists only so the gift panel does not block the garage. Setting a static flag in each test is easy to forget, and it leaks a seasonal detail into unrelated rules tests.

I am dropping the line from these tests. I am counting on the garage start to settle the gift on its own, but I still need to confirm that the driver does this. UpgradeTest and GarageRulesTest still set the flag themselves, so I leave that line in them as it is. Those two are also moving their private account helper onto GameDriver. After this, the season test should still reach its flow with no gift panel in the way. Its rewards and ticket checks should stay the same.